The CarTalk DI bindings for RepairCostItem and ManualDiagnosticsItem point at an unclear member, ActivityRetainedScope.c, instead of the activity-retained scope itself. They should use that scope directly, with matching comments, so the bindings are readable and stay one shared instance per retained activity context.

Right now both RepairCostItem and ManualDiagnosticsItem are bound with scoped(ActivityRetainedScope.c).singleton. Each builds its item from VehicleRepository and SelectedVehicleStore, and the comments promise one instance per scope context. It is unclear what the .c member is. Nothing about it says "the activity-retained scope", and the RepairCostItem comment repeats the odd name. I am passing ActivityRetainedScope itself to scoped(...), which is the plain way to name the scope in Kodein. I am keeping .singleton and the factory bodies exactly as they are, and fixing the comment wording to match.

The intended lifetime should not change, but I still need to confirm that ActivityRetainedScope works directly as the scope argument. The same cleanup is needed elsewhere: FlavoredMainPullModule, the Multiton in OptionsDrawerModule and the WarrantySurveyModule binding, plus the other unclear calls near them. A test should check two things: resolving RepairCostItem twice in one activity context gives the same object, and separate contexts get separate instances.